In DetailFragment2, the two friend-request callbacks are named `removeball` and `addback`. These names are confusing: one reads like a typo, and neither clearly says it is a RequestCallback for the delete-friend and add-friend calls. Anyone reading the click handler has to hunt for what they do. The fields should have clear, consistent names that say what they are, with no change in behavior.

Right now the click handler asks FriendService whether the viewed account is already a friend. If it is, it calls deleteFriend and passes `removeball` as the callback. If not, it builds an AddFriendData with VerifyType.DIRECT_ADD and calls addFriend with `addback`. Both fields are RequestCallback<Void> instances declared below the handler. Their bodies guard with getView() == null, update the label only on success, and show a toast on failure. The logic is fine. Only the names are the problem: `removeball` looks like a slip for something else, and `addback` drops the word "call". I'm renaming them to `removeCallback` and `addCallback`, so the pair reads symmetrically and the type shows in the name.

I'm keeping them as named fields rather than inlining anonymous callbacks at the call sites. Named fields keep the click handler short and leave the documented success/failure behavior in one place. The fields have default (package) visibility, so something else in the package could in principle refer to them. No other code file changes with this, so that still needs a quick search. Within this class, each field's declaration and its single use in the handler change together. The callback bodies stay as they are. There is no new behavior to test, so a successful compile plus a manual add/remove check is enough.